The italic font toggle fails when a grid dataview is active but the selected component has no view style. Refreshing the button's state can throw a null pointer error, and clicking it tries to apply a style anyway. The tool should behave the way its enable check already does: handle a missing grid style cleanly and still reflect the selected object's font where one is available.

In the method that works out the toggle's selected state, the GridViewAttribute branch calls getComponentViewStyle(m_selectedComponentHandle) and then isFontItalic() on the result straight away. The comment on that branch already admits that, unlike isEnabled, it never checks for a null view style. When the handle has no style this throws. The action path has the same gap: its GridViewAttribute branch is entered whenever the dataview is a grid, and it builds a fresh ViewStyle with only italic set and applies it to the handle, even when the handle has no style at all. The GraphAttribute branches in the same file already guard by checking for a non-null component style, which is the model I follow.

For the state query I keep the style in a local. If it is non-null I read isFontItalic(); otherwise I fall back to the FontAttribute check on m_selectedObject, reading getFont().isItalic(). This matches the comment's claim that isEnabled does the same, though I should confirm that. In the action method I add the non-null style condition to the GridViewAttribute test, the same way the graph branch is written, so a null style no longer leads to applying a new style to the handle. Tests should cover a grid with a null component style for both the state refresh and the toggle action, with and without a FontAttribute selection.